The login flow is wired together with bare numbers. 10086 is the login request code and 10087 is the success result. They are copied into many fragments, activities and adapters, and the city page result 10089 is also used in MainActivity. If a screen gets one of them wrong, it silently stops reloading the home screen after sign-in. These codes should be defined in one place that every caller shares.

In this products-list fragment, the login prompt calls startActivityForResult for LoginActivity with flag 1 and request code 10086. onActivityResult then sends the "sunpig.action_main_reload" broadcast only when the request code is 10086 and the result is 10087. LoginFragment sets that 10087 result when loginFlag is 1. The pair is hard-coded in FmHome_Near, FmHome_Near2nd, MemberCardDeatil, the lesson detail fragments and MainActivity, FmUserSelf and FmSelfAdapter hard-code 10086, and MainActivity also checks 10089 for the city page. The pieces only work together by coincidence, so one typo breaks the reload without any error.

I'll put the codes as constants in the shared config class, GzConfig, as SIGN_IN_$_REQ, SIGN_IN_$_RESP and CITY_HOME_IN_RESP. I'm not using a separate enum or per-class fields because Android APIs take plain ints and GzConfig is already the app-wide home for this kind of value. The values must stay 10086, 10087 and 10089, so behaviour doesn't change. Each file that starts or receives the login, and the city screen that sets 10089, needs the replacement and, where it is missing, the import. The comments that quote the numbers can stay as they are. A test should check that a successful login started from this fragment still sends the reload broadcast, and that a cancelled result does not.